The chat screen's presence bar and JID parsing need firmer behaviour and tests. When a contact comes online, the bar should briefly show and then disappear. When a contact goes offline, the "is offline" message should stay on screen, with the input disabled, even after any animations have run. A JID that has a user id but no level or name part should still give its user id, without failing or inventing the missing parts. At the moment neither the timed behaviour nor the partial JID case is pinned down.

The chat test drives the page through chatPage with presence events. Type 2 marks cleo offline. The test then checks at once that layoutChatStatus is VISIBLE, that txtStatus reads "cleo is offline", and that etInput is disabled. Nothing checks what happens once the main looper runs the bar's delayed work. Nothing covers type 1, the online event, either. If the online path fades the bar out with a posted runnable or animation, that work could hide or show the bar at the wrong time, and the current assertions would never notice.

I want the online event to fade in, fade out, and leave the bar GONE. The offline message has to survive the same timed work. In the test I send the type 1 event for cleo, run ShadowLooper.idleMainLooper for five seconds, and assert GONE. Then I send the offline event and idle another five seconds before the existing checks. Idling after offline matters: any hide that the earlier online event scheduled must not clear the offline state. If the code posts a delayed hide without cancelling it when a new status arrives, this sequence should catch it. I probably need to look at how the chat status view schedules its fade and make sure a later offline status wins.

The second gap is InfoJid.getInfo with a JID whose resource part is empty, as in "1003@www.chatsite.example/". The user id sits before the "@", so it can still be read even when the part after the slash is empty. I want USER_ID to be "1003" while USERNAME and LEVEL stay null, rather than the whole map being dropped or the call throwing. I check both getInfo forms, the one taking a type such as ChatData.TYPE_ONLINE and the one without. The parser probably splits the resource on ":" and indexes blindly, so it needs to keep whatever fields it managed to read.

The test needs assertNull, plus TimeUnit and ShadowLooper for idling the looper. The existing assertions on full JIDs stay unchanged, so the partial case must not alter how "1002@www.chatsite.example/1:bella" or CLEO parse.